When an event's description has a comma in it, the saved record probably gets split in the wrong places when it is read back, so the event list shows garbled text. Events whose description or venue contains commas should save, list in date order and delete correctly.

EventMenu builds each record by joining description, type, timestamp and venue with commas, and parseRecord splits the record on commas. A description like "Later, resit" then adds an extra separator, so the fields after it probably shift. That would also break sortByTimestamp, which calls Long.parseLong on the timestamp and needs it to stay purely numeric. The plan is to store any comma typed into the description or venue as ';' before building the record, the same way the lecture code in TimetableController handles its course code. Escaping would mean rewriting the parser for little gain. The empty-description check still reads descriptionField directly, so it behaves as before.

The event test should pin this down. It creates "Later, resit" two days out and "Earlier" one day out, then expects two labels in date order, with the second label containing "Later; resit Test at". That shows the comma no longer breaks the listing or the sort, and that the stored text uses the semicolon. After that the test goes on to select and delete, which uses the equals-based lookup in deleteEvent.